Dictating a new task can crash the voice parser. Several of its patterns currently have no capture groups, yet the code reads group 1, or groups 1 to 3, from their matches, which throws whenever such a pattern matches. Voice input should never crash: a pattern that yields nothing should simply leave that field empty. The parsed result also has to fill the create-task form, whose fields now use assignee, due-date, customer-query and date-warning naming, so the parser's output must match those names.

In parseTaskVoice, several regexes are built from an empty pattern, which is unclear in itself. Their matches have only group 0. The spoken-worker lookup and both subject lookups call groupValues.get(1), and the numeric date loop reads groupValues[1], [2] and [3] from each findAll match. An empty pattern matches everywhere, so each of these lookups throws an index error rather than producing a missing value. The Chinese "年月日" date regex and the name matching that uses names are unaffected, because they have real groups.

I want the fix to stay local and defensive rather than depend on the patterns being correct. Switching to groupValues.getOrNull(1) turns a missing group into null. That already fits the code: spokenWorker != null gates the fuzzy assignee match, and subject falls back from the first pattern to the second through ?:. For the date loop, I skip any match with three or fewer groupValues, so tryAdd only ever gets three real captures. A bad day or month still sets badPick through the existing try/catch. Rewriting the patterns here would be a separate decision, so I leave them as they are.

The VoiceTaskFields construction also has to change, because the fields are now assigneeIds, dueDate, customerQuery, dateWarning, assigneeExact and assigneeHint. I pass every argument by name, including spokenWorker, which used to be positional. Callers that read the old property names probably need updating too, and that needs a look. Tests should check three things. Text with no matches should return empty or null fields and not throw. The Chinese date pattern should still fill dueDate. When nothing is named exactly, assigneeHint should carry spokenWorker and assigneeExact should be false.